The folder-building loop in the image picker uses vague local names: an ArrayList called `temp` tracks bucket ids, and a HistoryRecord called `txt` holds each folder record. The names hide what the loop does. It groups images into folders by bucket id and counts extra images per folder. A maintainer reading it has to work that out from the code. The names should say what each value is, and the existing comment should match, while the spinner's contents and per-folder counts stay exactly as they are.

Right now the method queries images, clears `buckets`, and walks the cursor. It keeps a parallel list `temp` of bucket ids alongside `buckets`. When an id is new, it fills a HistoryRecord `txt` and appends it to `buckets`. The title is the bucket id, the status is the bucket name, and the timestamp is the image `_ID`. The record's title also goes into `temp`. When an id has already been seen, it looks up the record at `temp.indexOf(id)` and increments its kind. That lookup only works because both lists are appended in step. The names `temp` and `txt` give no hint of this, and `txt` is not text at all.

I'm renaming `temp` to `bucketIds` and `txt` to `bucket`, and rewording the comment to use the new name. I'm keeping the parallel-list structure rather than replacing it with a map keyed by id. A map would change how ordering and lookup work, and I want this to be a pure rename. The null-cursor path, the `contains`/`indexOf` lookup and the kind increment all keep the same logic.

Related cleanups in the same spirit probably belong alongside this. The spinner listener's comments should say "folder" instead of "type". The drawer toggle has the opaque names `activity1`, `draw` and `man`, which can get descriptive names. No test should detect any change. The folder list, its order, and each folder's kind count after loading should match what the current code produces.